The Shishou Kiitsu four-symbols art fires its ammo through the SA, but it does nothing for a player's worn Umapyoi soul. We want the second of the four rounds to restore part of the worn soul's missing action points, namely 14% of the gap to its maximum. No other round should restore any. This gives the art a real tie-in with Umapyoi stamina and rewards landing the full sequence.

Today YakumanArts.fireAmmo counts the four-symbols ammo down from 4, and it fires only once the blade is off its cooldown. When the rounds run out, the "sdbf.max_ammo" tag is cleared. Nothing in that path touches Umapyoi. I need to hook the second round so it finds the soul the player is wearing through UmapyoiAPI and raises its action points with UmaSoulUtils. The amount is 14% of the missing points, meaning maxActionPoint minus the current value. I use the missing points rather than a flat amount so the gain shrinks as the soul fills up and can never overshoot the cap. I should round to an integer. I also have to cover a player with no soul worn, where the hook does nothing, and a soul already at its maximum, which gains zero. Because Umapyoi may be optional at runtime, the call site probably needs a guard on the mod being loaded. I still need to check how other integrations in the project handle that.

For the test, I put a soul item on the wielder with maxActionPoint set to 10000. Its current points are unset, which should read as zero. I then fire all four rounds. The assertion is that the soul ends at exactly 1400. That value proves the restore happens once and uses 14% of the gap. If a later round also restored, the total would come out above 1400. I also rename the existing test to state this behaviour.